The central ad manager does not learn when an ad has actually been shown. Each format reports impressions to analytics and caches, but placement-level state in the manager stays unaware. Every ad format and adapter should notify the manager on impression, identified by code ID and ad type, so it can track shown placements.

In the AnyThink native adapter's show callback, the code records an impression with AdFrequencyController, calls reportSimpleEvent with the adEvent, and then fires callback.onAdShow. Nothing tells AdManager2 that this placement has been displayed, so it cannot act on shown placements. The same gap exists in every other adapter: splash, interstitial, reward video, banner and feed. The fix is one call, AdManager2.getInstance().onPlacementShown(adEvent.getCodeId(), adEvent.getType()), placed right after the existing reporting call and before the user callback. That keeps the notice on the actual impression path. Putting it in a shared AdReporter method instead is tempting, but the adapters call differently named reporting methods (reportEvent, reportSimpleEvent), so an explicit call at each site is clearer.

Here I need to import ads.core.AdManager2. The call sits outside the callback null check, so it runs even when no listener is attached. A test should confirm that one show event leads to exactly one onPlacementShown call, with the adEvent's code ID and type.